The library and the app that uses it refer to the GATT feature flags through a name with a dollar sign, BlePxpFmpConstants$GattFeaturFlags, but the constants class declares no such flags. Those references do not resolve, so the code that picks which profile clients and servers to start cannot build. Callers should be able to write BlePxpFmpConstants.GattFeaturFlags.FLAG_SUPPORT_… in ordinary Java. Each flag needs a distinct bit value so that several can be OR-ed into one mask for LocalBluetoothLEManager.init. Behaviour for any given mask must stay the same.

In its init path, LocalBluetoothLEManager tests the serviceSupported mask against one flag per profile. On the server side these are FMP, TIP, ANP and time format, and each creates its proxy singleton when its bit is set. Then the framework init thread starts. On the client side come PXP, FMP, BAS, HR and PDMS. The FMP client is also created when only the PXP client bit is set, and the comment there explains why: findTargetDevice has to work on a PXP-only mask. Every one of these checks names its flag as BlePxpFmpConstants$GattFeaturFlags.FLAG_SUPPORT_….

The cause is on the constants side. BlePxpFmpConstants has an empty body, and its doc comment points at BlePxpFmpConstants$GattFeaturFlags for the flags. In source, a dollar-sign name only resolves if a top-level type is literally called that, and the name itself is unclear. The code therefore leans on a type the constants file does not define. As it stands, neither this manager nor the BluetoothHelper caller has a flag definition it can rely on.

I'll declare GattFeaturFlags as a nested class inside BlePxpFmpConstants and switch every reference to dotted form. The class holds FLAG_SUPPORT_FMP_CLIENT, FMP_SERVER, PXP_CLIENT, BAS_CLIENT, TIP_SERVER, ANP_SERVER, PDMS_CLIENT, HR_CLIENT and TIME_FORMAT_SERVER, with the values 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. The code suggests two other routes. One is a top-level class whose name contains a literal dollar sign. Java allows it, but it reads like a compiler-generated binary name and invites confusion with a real nested class. The other is to put the constants straight into BlePxpFmpConstants. That changes the access path every caller already spells out, and it loses the grouping the existing names imply. The nested class keeps the path callers already expect, with only the separator changing. The nested class need not be static for this. Static final int fields set to literals are compile-time constants, which an inner class may declare, and they are read through the class name, never through an instance.

For edge cases, the bit tests use a greater-than-zero comparison, so each flag has to be a single distinct bit. The values above meet that, and none reaches the sign bit. If two flags shared a bit, one profile could switch on another silently. The FMP-client-for-PXP-only rule does not change. It still ORs the FMP and PXP client checks. A mask of zero still creates nothing, and unknown higher bits are still ignored.

Beyond the manager, BluetoothHelper has to import BlePxpFmpConstants in place of the dollar-sign name. Its init mask becomes FMP server, TIP server, time format server, BAS client and PDMS client, in the dotted form. The doc comment on BlePxpFmpConstants should stop pointing at the dollar-sign name. Any other caller that builds a mask probably uses the same spelling and still needs a look, along with any listener or proxy class that reads these flags.

A test should check that the nine flags are pairwise disjoint powers of two. It should also build masks with the dotted names and check that init creates exactly the matching proxies. The helper's combined mask should give the FMP, CTS and time format servers plus the battery and pedometer clients, with no PXP, FMP, HR or ANP objects. A PXP-only mask should give both the PXP and FMP clients.